In the init guide, the fill/check result label is correctly hidden on load when the scheme has no dispatch record with a charge user, check user or org. If the user then switches to card view and back to list view, the label reappears anyway. It should stay hidden in that case and show only when such a dispatch record exists.

During loading, the code runs QueryServiceHelper.exists against IMIC_TASKDISPATCHRECORD using the scheme filter and the charge/check/org filter. If no such record exists, it hides LABEL_FILL_CHECK_RESULT. The handler that switches back to list view resets the selection count, clears the grid selection and then always makes LABEL_FILL_CHECK_RESULT visible. That last step undoes the earlier decision. I could run the exists query again in the click handler. But that repeats the filters and costs a query on every toggle, and the answer won't change between clicks. Instead I'll store the boolean in the page cache when the load computes it, and have the list-view branch set visibility from Boolean.valueOf of the cached value. If the key is missing, Boolean.valueOf(null) returns false, so the label stays hidden rather than appearing by mistake.

Other places that show this label probably deserve a check for the same problem. A test should open a scheme with no dispatch record, click card_white and then list_white, and assert that fillcheckresult is not visible.